The SDK starts a heartbeat timer when the game is entered and never cancels it. Only some Robolectric test classes, such as LoginJobsTest and PayAndHelperJobsTest, currently stop it afterwards, and each does so with its own copy of the same cleanup. Any other test that enters the game leaves the timer running into later tests. Every test that derives from the shared base should leave no heartbeat behind, and the cleanup should live in one place.

Right now LoginJobsTest and PayAndHelperJobsTest each have an @After method, stopHeartbeat. It calls MaiySDKManager.getInstance(null), returns early if that gives null, then reads the private "task" field by reflection and cancels the TimerTask if one is set. The code is duplicated, and test classes without it get no protection. Both classes extend AppTest, which already does reflective static resets, so the cleanup belongs there as a single @After that covers every subclass. I'll then delete both per-class copies along with their now-unused imports: After, Field, TimerTask, and MaiySDKManager in LoginJobsTest. The Javadoc comment that sat above each old method stays behind unless I remove it too.

In the base class I won't call getInstance(null). That method might create a manager, or do something unwanted when given a null context. Instead I'll read the static "instance" field directly, so nothing gets created. I'll look the class up with Class.forName so AppTest doesn't need a compile-time import of the manager. If no manager exists, or task is null, the method does nothing. I still need to check that a field named "instance" really exists, or every test will fail in teardown. A test should enter the game, let teardown run, and then check that the task is cancelled. It should also confirm that a test which never creates the manager tears down cleanly.